Scanning a project's .vid dialogs fails to load them: the file path used is the workspace-relative path, which doesn't exist on disk, so dialogs (and the names or method references read from them) are not found. Dialogs in workspace projects should load correctly.

Both loops in VidFileUtil take each IFile from the dialogs list and, if it exists, build a URI with URI.createFileURI(file.getFullPath().toOSString()). getFullPath() is the workspace-relative path (project name first), not a filesystem location, so the resource set looks for a file such as /Project/x.vid at the disk root. That lookup fails or yields nothing, depending on whether the second loop's try swallows it. The right form for a workspace file in EMF is a platform:/resource URI, which resolves through the workspace wherever the project actually lives (linked or imported from an outside folder). I use URI.createPlatformResourceURI with the full path's toString() and encoding on. That also keeps cross-references between dialogs consistent with how the editor opens them. getLocation() would give a disk path, but it can be null for non-local resources and produces URIs that differ from the editor's.

A test should create a project that references another one, write .vid files into a subfolder, and check that both loops find the dialogs. Paths containing spaces are worth covering, because encoding matters there.